The motor vessel part of the sea landscape is out of step with the rest of that landscape. The cutter, beacon and spawner parts already use the current random helper, landscape context, sound and lane APIs. The motor vessel part still refers to the old ones, so it will not build alongside them. Please bring it in line so it compiles against the same APIs. Behaviour must stay exactly the same: the same lane depths and start positions, the same speeds and horn timing, and the horn still panned by screen position.

The motor vessel part gets randomness from `RandomUtil.randomInRange`. It gets frame time and tick subscription from `context.ticker`, darkness from `context.light.isDark()`, and plays its horn through `getSound().play`. It takes its spawn container from the landscape's `getSpawnLayers()` and its projector from `getProjector()`, and it names the vessel dob by assigning the `name` field. Its placement comes from `SeasideLandscape.spawnLanes` entries with `minDepth/maxDepth/startX/endX`, plus `SeasideLandscape.waterY`. The sibling parts have moved to `util.RandomUtils.range`, `getEffectsLayer()`, `getSkyLightModel()` and `SeaLandscape` with its `steepSpecs`, `getChannels()`, `getParameters()` and `spawnY`. The parent spawner now returns `SeaLandscape` from `getLandscape3()`. This file is the one still using the old names, so it no longer fits with what surrounds it.

I'm doing a straight one-to-one rename and not reworking anything. In CutterPart the same mapping is already in place: `minDepth/maxDepth` become `minZ/maxZ`, `startX/endX` become `minX/maxX`, and `waterY` becomes `spawnY`. Following that exact mapping keeps the two boat parts consistent. I could also pull the shared lane/depth/speed setup into a common helper, since both parts now read the same `ChannelSpec`. But the two differ in real ways. The cutter extends its run by a fog margin and scales strength by depth. The vessel starts half its width past the lane end and schedules horns. Merging them would be a behaviour-bearing refactor hidden inside a rename, so I'm leaving that out.

The semantics have to carry over, not just the names. I'm assuming `RandomUtils.range(a, b)` draws from the same interval as `randomInRange(a, b)`. I still need to check that, along with whether either bound is exclusive. The horn delays of 0–120 s and then 120–300 s depend on it, and so do the ±2–4 speed magnitude and the lane depth and x ranges. I'm also assuming `getChannels()[slot]` and `steepSpecs[slot]` are indexed the same way as the old layers and lanes. Otherwise a vessel in slot N would sit in one channel's container while using another lane's depth. The horn call keeps the same arguments: volume 0.4 and a pan of 2·(screenX/width) − 1. `startSound` should take them in the same order, and I should confirm that against its signature.

Tick subscription needs care. `doAttach` adds the listener to `getEffectsLayer().onTick` and `doDetach` removes it again. That only works if `getEffectsLayer()` returns the same object on both calls. It probably does, but if it can change between attach and detach, the listener would leak. The frame delta read inside the listener comes from the same place. `doAttachDob` still has no null check on the built dob, so a missing "MotorVessel" asset throws at `setName` instead of at the old field assignment. That only moves where the failure happens, and the existing comment about it still holds.

Beyond this file, anything else that references `SeasideLandscape`, `SpawnLane` or `RandomUtil` has to move too, or those old types have to stay in place. The other parts have already switched, but I'll search for leftover references before I consider this finished. The `LandscapeContext` accessors and `setProjector`'s parameter type also have to accept what `getParameters()` returns. That still needs a look.

A test should fix the observable behaviour. With random X, a moved vessel's depth should land within `[minZ, maxZ]` of its slot's spec and its x within `[minX, maxX]` scaled. Without random X, it should start half its width outside the lane end opposite its direction of travel. The scroll action's `startX` and `length` should equal the scaled lane ends. Horn delays should fall in the two stated ranges depending on `hornPlayed`. Attaching and then detaching should leave the effects layer's `onTick` without the listener.